The theme colour helper no longer fits the shared Kotlin types the rest of the UI code now uses. It still refers to its own pair classes, null-check helper, lazy wrapper and "no branch" exception, while the colour pairs, brand colours and current theme now live in Kotlin objects. It should work directly against those shared types and the standard Kotlin runtime, keeping every theme-selection rule exactly as it is today. Screens that show a remote colour that fails to parse also need a plain way to get the light or dark theme text colour.

Today the helper resolves colours for a Theme in several ways. selectColor picks the dark value for DARK and the light value otherwise, so DEFERRED counts as light. selectColorOrDefault swaps a null pair for two resource colours, not DEFAULT_COLORS. resolveBaseColor and getThemeColor consult the current theme. selectStateList chooses between two ColorStateLists. All of them guard their arguments with ParamChecks, read the brand colours by casting DefaultColors.light and dark to LazyValue, and throw NoMatchingBranchException(1) from the default switch branches. The pair types they accept are ThemedColor and ThemedColorStateList.

Those pieces no longer match the shared code. DefaultColors is now a Kotlin object whose light and dark fields are kotlin.Lazy<Int>, so the LazyValue casts are wrong. The pairs are now the Kotlin data classes ThemeColorPair and TintPair, and each exposes light and dark as @JvmField, so the existing field reads like color.light and stateList.light keep working from Java. ThemeManager.currentTheme is an ObservableField, which fits the existing get() call. I'll point the helper at these types and use the Kotlin runtime directly: Intrinsics.checkNotNullParameter and checkNotNull for the guards, kotlin.Lazy for the casts, and NoWhenBranchMatchedException for the unreachable branches.

I prefer this over keeping the local wrappers and adapting at the edges. Wrappers would mean two parallel pair types and conversions at every caller. The Intrinsics calls also fail with the same kind of message Kotlin code already produces. The no-argument NoWhenBranchMatchedException replaces the old exception's integer argument, and it only fires on a branch that can't be reached anyway.

For the new need, screens that get an unparseable remote colour should fall back to the theme's text colour. The class already holds LIGHT_COLOR and DARK_COLOR, and resolveBaseColor returns LIGHT_COLOR for the light theme. I'll add two small public accessors that return those constants. I considered pointing callers at resolveBaseColor, but that takes a Theme and branches on it. A caller that already knows which side it is filling wants a direct value. Using these constants rather than the lazy brand fallbacks keeps "text colour" separate from "brand colour".

The quirks must stay exactly as they are. DEFERRED still maps to light in selectColor. A null pair in selectColorOrDefault still gets the two resource colours. selectDefaultColor still ignores color and mask. selectStateList still checks only stateList, so a null theme still ends in a NullPointerException from the switch. DEFAULT_COLORS is still built at class initialization from the lazy fallbacks, which call AppResources.color. Since AppResources.context is lateinit, touching the class before the Application sets the context would probably throw. That needs a look at where the class is first loaded, but it is not something to change here. The callers that build ThemedColor or ThemedColorStateList, or that pass them into these methods, will also have to move to ThemeColorPair and TintPair. I'll probably need a project-wide search, since typealias ColorPair exists only for the colour pair.

Tests should cover several things. selectColor should return dark for DARK and light for both LIGHT and DEFERRED. selectColorOrDefault with a null pair should give the two resource colours. Passing null to the guarded parameters should throw with the parameter name in the message. The two new accessors should return LIGHT_COLOR and DARK_COLOR, and the light one should agree with resolveBaseColor for LIGHT. selectStateList should return the matching ColorStateList from a TintPair.